The bookcase test that checks book management (deleting a book while keeping the last one) starts the manage screen by posting the "manage books" event on the global event bus. The test should drive the desk tab directly, so it no longer depends on global bus delivery.

Right now bookManagementDeletesABookButKeepsTheLast opens the desk, posts new AddEvent(2) through EventBus.getDefault(), and then expects MainActivity to have started BookManageActivity for a result. Whether that works depends on the desk tab being registered on the default bus and on the bus delivering on the main thread inside Robolectric. It is a global, stateful path that the test does not control. Nothing in the app posts this event yet, so the bus adds no real coverage. It only adds indirection and a chance of flakiness.

I'd call deskTab.onEventMainThread(new AddEvent(2)) directly, the way the bus would hand the event to the tab. I'd add a comment saying that, and that nothing posts the event yet. The EventBus import then goes unused and should be removed. The rest of the test stays the same: peeking the started-for-result intent, opening BookManageActivity, and checking the grid still pin down the behaviour. It is probably worth checking that deskTab is set by openDesk().